The app init code no longer builds against the current settings and push libraries. It reads the privacy-consent flag through an instance accessor that is no longer the way to get it, and it calls a package-listener switch on the Umeng push agent. Third-party SDK and push setup should compile and work with those libraries.

Today `initThirdSdk` reads the consent flag as `AppSettings.instance.isAgreed`. The settings API is probably moving to a static-style `isAgreed()` call, so the read needs to change to that. Logging, the `if (isAgree)` check and the `init_third_sdk` MMKV write stay as they are. In `initPush`, `PushAgent.getInstance(context).setPackageListenerEnable(false)` switches off the crawl of the installed-app list for registration with the Umeng backend. I plan to delete that call instead of looking for a replacement. The Umeng setup already goes through `UmengManager`, and the push dependency it points at probably no longer offers this setter.

Other callers of `AppSettings.instance` elsewhere still need checking. Before relying on the deletion, I also need to confirm that the current Umeng version does not collect the app list by default. A test should check two things: SDK init still runs only after consent, and push setup runs without the removed call.